The HUD's button handlers call game-screen methods whose names come from a betting game: stand, stopHand, removeBet, doubleBet, canPlaceBet. Our game is a Sâm-style card game where players declare or decline báo sâm, play a selected set, or skip a turn. The victory overlay is also backwards: showVictory removes the effect and hideVictory adds it. Callers are forced to write the opposite of what they mean, and the code is hard to follow. I want every name to say what it actually does.

In the main menu group, the four button listeners call methods on GameScreen2.gameScreen. The first calls stand(), the cancel button calls stopHand(), the play button calls removeBet(), and the skip-turn button calls doubleBet(). Going by the buttons they are wired to and by the test loop, these are the Sâm actions: declare báo sâm, decline it, play the selected cards, and skip. The victory methods are plainly inverted. showVictory calls removeActor(victoryEffect), while hideVictory calls addActor and restarts the particle effect. That is why showImage and the win branch in GameScreen call hideVictory when a win happens. The comment in initVictoryEffect describes the same inversion.

I am renaming rather than adding wrapper aliases. Aliases would leave two vocabularies in place and keep the misleading names callable. So I swap the bodies of showVictory and hideVictory and fix the comment. Every call site of the victory methods has to be flipped at the same moment, or the effect will vanish on a win. The GameScreen definitions get matching names: declareBaoSam, declineBaoSam, playSelected, skipTurn, and canPlaySelected, including the Javadoc that ties playSelected to canPlaySelected. I also rename the loosely related ones while I am there: updatePlayerEffect becomes arrangeRow, applyBetMode becomes applySortMode, and hitPlayer becomes handOverTurn. The GameScreenTest loop calls the old names and must move too.

Behaviour should not change at all. The point is that the existing flow still compiles and runs the same way. The automated test loop already exercises decline, play and skip. A useful extra check is that after showVictory the victoryEffect is a child of the group, and after hideVictory it is not.